When a watched spec directory gets a burst of changes, such as many files written at once, the file watcher's poll fails. The OS queue overflows and hands back an event that names no file. After that the watcher stops reporting useful changes. Studio should pass over such an overflow quietly, stay watching the directory, and still report the next real change that comes in.

FileWatcher.pollEvents takes every event from the WatchKey for a path. For each one it resolves event.context() as a Path against the watched directory. An OVERFLOW event carries no usable file context, so that cast and resolve break the whole poll as soon as a burst of changes fills the watch service's queue. The events that overflow stands for are already lost, so there is nothing to recover. I will drop OVERFLOW events before mapping them to WatchRecords and leave the rest as they are. The other option is to treat an overflow as a signal to rescan the directory. That would need callers to handle a record with no file, and WatchRecord always wants a file, so skipping the event is the smaller step.

The test should cause a real overflow. It creates a temp directory, watches it for ENTRY_CREATE only, writes many files quickly, then waits. Platform queues and batching differ, so the exact result varies. The test should probably also check that isWatching(dir) still holds, that a later single file write is reported by name, and then close the watcher.